The battery notification service builds its notification through a class and methods with single-letter names (a `g` import, a `g.d` builder, and calls like `b(...)`, `a(...)` and `c(true)`). Nobody can tell from reading it which call sets the title, text, icon, priority, tap action or ongoing flag. It is also unclear whether these names match the support library's public API, so the code may not build against a normal dependency. I want this service written against the library's documented notification builder, with readable calls and the same notification content and behaviour.

Right now the service keeps a builder field typed as `g.d` and imports `androidx.core.app.g`. On every update it creates a new one with the context and the "BATTERY_STATS" channel id. It then makes a run of calls that only make sense once each is matched to its argument. `b` with a String is the title. `a` with a cast CharSequence is the body text, and the cast is there only to steer overload resolution. `a` with `Notification.PRIORITY_DEFAULT` is the priority. `a` with `contentIntent()` is the tap intent. `c(true)` marks it ongoing. `b` with a mipmap id is the small icon. A bare `a()` builds the notification. The code works only through overloads that differ by argument type, and that is fragile to read and to maintain.

The fix is to type the field and the construction as `NotificationCompat.Builder` and to call each setter by its documented name: `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setOngoing`, `setSmallIcon` and `build`. Once the body text goes through `setContentText`, the CharSequence cast is pointless, so I drop it. I also drop the half of the comment that explains the cast and keep the note about temperature truncation. I considered keeping the short names and adding a comment beside each call. That would leave the code still tied to names whose origin and stability are unclear, and the documented builder is the obvious target.

The order of calls and every argument stay exactly the same. That includes the percentage switch over cases 0 to 100 picking `R.mipmap` resources, and the final `pluggedText.equals("False")` branch that builds "Percentage: N% status" with or without the plug type in parentheses. I should note that `setContentTitle` is called twice. The earlier "Battery Percentage: N%" title is replaced by the later one before `build()`, just as the current `b(String)` calls replace each other. This task is a rename, so I don't change that here, but it is worth raising separately.

On edge cases: a truncated percentage outside 0 to 100 matches no case, so no small icon is set before `build()` and `startForeground(1, notification)`. This is how the code already behaves, and the rename neither fixes nor worsens it. The `(int)` truncation of percentage and the `temperature / 10` integer division are also unchanged. A fractional value like 57.9 still picks the 57 icon and shows 57 in the title.

Other places probably use the same short-named builder or reference `g`, for example wherever a notification is built for battery alerts or in an activity that previews it. I still need to look through the project and convert those too, so nothing depends on the unclear names. I also need to confirm that the build declares the androidx core dependency that provides `NotificationCompat`.

A test should build the notification for a known input, such as 57 percent charging on AC, and check the result. The title should be "Percentage: 57% Charging(AC)". The text should contain the voltage and the truncated Celsius temperature. The ongoing flag should be set, the small icon should be the fifty_seven mipmap, and the content intent should be present. A second case with `pluggedText` equal to "False" should pin the title without parentheses. I'd also cover the boundary values 0 and 100 to confirm the zero and one_hundred icons are chosen.